Changing a screen layout's rows at run time, for example a dialog's commands or hiding rows, currently also changes the shared loaded data. The next screen built from the same layout id then shows the changed rows. Each caller should get rows it can change freely, and the stored layout should stay untouched.

Right now loadTable(id) returns whatever rows("data/layout/" + id + ".txt") hands back. The inner short arrays are probably cached or shared, because edits made by one screen show up in the next screen that loads the same id. Callers do edit these rows, such as a dialog filling in its commands or rows being hidden, so returning the shared arrays lets one screen damage the layout for every later use. The fix belongs in loadTable. I will build a new outer array and clone each inner short[] so every caller owns its copy. Copying only the outer array would not help, because the edits land on the inner rows.

An empty or missing layout just gives an empty copy. I still need to check that rows never returns null and never contains null rows, or else guard for both. I will leave rows itself alone, since other callers may rely on its sharing. A test should load an id, change a cell and hide a row, then load the same id again and expect the original values.